The collection list screen is out of step with the rest of the fragments package. It still extends the old collection base class, overrides its view-setup hook under a short, unclear name, and reaches the activity through an equally unclear accessor. It also calls image-loading and navigation helpers by names the shared utilities no longer use. Its grid sibling and the shared list base class are moving to the standard fragment lifecycle and context methods and to the current helper names. The list screen needs the same treatment so it builds against them and behaves as before.

The list fragment extends CollectionFragment. It overrides a(View, Bundle) only to call super.a, and it reaches its host through j(). That accessor feeds ThemeUtils.applyCategoryTextColor and both ThemeUtils.setTextColorOrDefault calls in bindItemView, and it is the context argument to CollectionNavigator.navigateToCollection in onCollectionLoaded. Thumbnails load through ImageLoader.loadThumbnail. openMedia checks CollectionNavigator.navigationEnabled and, when it is set, hands the item and listener2 to CollectionNavigator.openItem instead of calling super. What these short names mean is unclear from the file. That is the problem: the names tell a reader nothing.

The shared base is now BaseListFragment, which extends CategoryFragment and uses getResources() where it used k(). The grid fragment is switching to BaseListFragment, getActivity() and getResources(), and to ImageLoader.loadImage. HomeLinkFragment is moving to onCreateView, onViewCreated, onActivityCreated, getView() and startActivity. If the list fragment keeps overriding a(View, Bundle) under @Override, it either fails to compile or overrides something that the lifecycle never calls. Either way it has to follow. The view hook becomes onViewCreated with the matching super call, and every j() becomes getActivity(). The navigator entry points also move to their current names: loadEmbeddedCollection for the loaded collection, eReaderEnabled for the flag, and toMediaCallback for opening an item. The image call becomes ImageLoader.loadImage, which is the same switch the grid makes.

I am keeping this a straight rename. I could leave thin forwarding methods under the old names in the base class, which would spare this file. But that keeps two vocabularies alive, and the grid fragment is already dropping the old one. Renaming the call sites keeps the two sibling fragments identical in shape. I also keep the existing ordering and structure unchanged. onCollectionLoaded still passes the collection to the navigator before calling super.onCollectionLoaded. openMedia still skips the base behaviour when the navigator flag is set. The holder is still built once and cached in the tag, so the category colour is applied first and branding colours still override it only when getBrandingView returns non-null. The mediaProgress visibility rule, which matches mediaId against selectedItem, stays as it is.

On edge cases, getActivity() can return null once the fragment is detached. bindItemView and onCollectionLoaded should only run while the fragment is attached, but I probably need to check whether a collection request can complete after detach and reach the navigator with a null activity. I will not add a guard here without knowing that, because the base class owns the request lifecycle. The plain onViewCreated override does nothing beyond calling super, and I am keeping it as is.

The Javadoc @see tags on bindItemView, onCollectionLoaded, openMedia and setGenres still point at CollectionFragment. They need to point at BaseListFragment, or the doc links break. The imports for ImageLoader, ThemeUtils and the navigator stay the same, since only member names change. I still need to confirm that BaseListFragment declares all four of those protected methods with the same signatures, so that each @Override binds.

For testing, I want to check these things:
- A bound row gets the category text colour, and the branding primary and secondary colours replace it when a branding view exists.
- Only the row whose mediaId matches the selected item shows the media progress bar.
- A loaded collection reaches the navigator before the base class sees it.
- Tapping an item goes through the navigator when eReaderEnabled is true, and through the base openMedia when it is false.
- onViewCreated actually runs when the screen is created.